The video status screen's code spells out long package-qualified names in the middle of its logic: the action mode field type, every Toasty call, and the last-modified file comparator used for sorting. It also wraps an integer in String.valueOf just to join it with text. This makes the fragment harder to read than its neighbours and hides what each line is doing. Please tidy it so these names read as ordinary short references, matching the cleanup being done across the other activities and the application class. Nothing the user sees or experiences should change.

WAVideoFragment currently declares mActionMode with its full androidx.appcompat.view.ActionMode type. It calls es.dmoral.toasty.Toasty.error and Toasty.success by full package path in four places: the "No Status available to Save..." error, the "Done :)" success, the "Saving stopped: " error, and the "item deleted." success. When it gathers files it sorts them with org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE. That argument is also wrapped in a redundant pair of parentheses. The selected-count title is built as String.valueOf(waVideoAdapter.getSelectedCount()) + " selected".

None of this is a bug. Inline fully qualified names are just noise, and they don't match how the rest of the file imports its androidx and java.util types. The same pattern turns up in DetailVideo (retrofit2.Call, retrofit2.Callback, Gson, Toasty), in FragmentActivity (ActionBar), and in MyApplication (InitializationStatus). Cleaning them all together keeps the style consistent.

The fix is to add proper imports and use the simple names. I need imports for androidx.appcompat.view.ActionMode, org.apache.commons.io.comparator.LastModifiedFileComparator and es.dmoral.toasty.Toasty. Before adding each one, I check that it can't clash with anything already imported. There is no other ActionMode import in this fragment, in particular no android.view.ActionMode. I still need to look at the rest of the file to be sure android.view.* isn't pulled in by a wildcard or used elsewhere by simple name. If it were, a simple ActionMode could become ambiguous, and in that case keeping the qualified name would be the right choice. Toasty and LastModifiedFileComparator have no likely collisions. For the title, plain string concatenation of an int gives exactly the same text as String.valueOf, so I can drop the call.

For edge cases, behaviour has to stay identical. The sort order stays newest-first, still applied only when fileListMerged is non-null and has at least one entry. The toast messages and their LENGTH_SHORT durations stay the same. The empty-adapter check before saving stays the same. The deletion path still calls mActionMode.finish() directly, and that still relies on mActionMode being non-null there. I am not changing that behaviour, only the type spelling. The import order should follow the existing grouping: androidx, then project classes, then org.apache, then java, then the es.dmoral group.

No runtime test really applies beyond a successful compile. A quick manual check would confirm a few things. The contextual action bar title still reads "N selected". Saving with an empty grid shows the error toast. Saving works and shows "Done :)". Deleting shows the count toast. The grid still lists the newest status video first.